The request-building code in the HTTP helper has clutter. A Gson instance is created and never used. In the parameter-filling method, each default field (agent_id, agentgame, game_id, client_id, clientKey) gets its own throwaway boolean before the containsKey check. We want this code tidied so it is easier to read and maintain. Request behaviour must stay exactly the same: the same fields, the same defaults, and only missing keys get filled.

When building the request, the code creates a local `mGson` right before adding the channel. Nothing in this method uses it before `addPara` is called. The comment there says `addPara` must run before `toJson`, but `mGson` is probably not what does the encoding. I still need to check that no later line in the method refers to `mGson` before I delete it. In `addPara`, the same pattern repeats five times: `boolean x = jsonmap.containsKey("x"); if (!x) put(...)`. These local flags are never used again, so I can write `containsKey` directly in each `if`. The `imei` check already does it that way, so this also makes the method consistent. I am keeping the explicit checks rather than switching to `putIfAbsent`. That method would behave differently if a key exists with a null value, and it depends on the map type and the API level, so the plain form is the safer refactor.

The edge cases to keep intact are that caller-supplied values always win over defaults, and that `agentid`, which may fall back to `ChannelUtil.agentId`, is still used for both `agent_id` and `agentgame`. Other files are getting the same kind of tidying, such as redundant casts and merged declarations, but nothing else has to change for this one. A test should build the map with and without each of these keys and check that existing values are left alone and that missing ones get the `TYAppService` defaults.